The thumbnail strip adapter still talks to the image loader through short, unclear type and method names (com.c.a.b.g, d_2, a(...), d()). These do not match the image loading library the rest of the gallery is moving to, so the adapter no longer lines up with how the loader is created and passed around. Thumbnails should keep loading from each media item's file, showing the opacity placeholder while they load, through the loader's ordinary public API.

Right now ThumbnailAdapter keeps its loader as a com.c.a.b.g and its options as a d_2. It builds those options with new com.c.a.b.f().a(R.drawable.opacity).d() and, in getView, calls imageLoader.a(...). That call takes the file URI string of the item's title, the holder's mainImage, the options and a ThumbnailLoadListener. I can't tell what those calls mean from their names. PhotoGridAdapter, which creates and initializes the loader, is switching to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. So the object this adapter receives will no longer be of the old type.

The mapping is direct. The field and the constructor parameter become ImageLoader. The options become a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.opacity).build(), which keeps the same placeholder. The load call becomes displayImage with the same four arguments. I could keep a thin adapter around the old names instead, but using the library types is better: both adapters then share one vocabulary and callers pass the loader straight through. The constructor signature changes, so whoever builds ThumbnailAdapter probably needs a look. ThumbnailLoadListener also has to satisfy the library's loading-listener interface, and I need to check that.

The tag on mainImage and the URI passed to displayImage stay the same string, so recycled views still match their request. A test should run getView for a media item and check three things: the image view is tagged with that file URI, it shows the opacity placeholder before the load completes, and the loader is initialized before the adapter asks it to display anything. That last point matters because the library probably refuses to display before init.